On the Classify tab, and in a third-level programme list, a load-more that fails because the network or server is down skips that page for good. The screen says "网络数据出错！", but the page counter has already moved on, so the next load-more asks for the page after the failed one. Those programmes never appear. A failed load-more should leave the list as it was, and the next load-more should fetch the page that failed. Separately, a category with no programmes should show its empty list, which a pull can refresh, rather than an empty screen.

In ThirdListActivity the load-more runnable increments mPage before the request goes out. The comment there already says nothing decrements it if the request fails. ClassifyActivity pages the same way. Its onFailure shows the error state on a first load, clears mPullRefresh and logs "请求列表失败！", but mPage keeps the value of the page that never arrived. The next load-more increments it again, so one page is lost. This matters in both activities.

The simplest fix is to undo the increment in onFailure on both screens. I guard it with mPage > 1. A first load or a refresh that fails never moved the counter past 1, so it must not drop below 1. I could instead move the increment into the success path. But the increment sits next to mPullRefresh and onLoad in the runnable, and the request is probably built from mPage, so the counter has to be advanced before the request goes out. Stepping back on failure is the smaller change, and the comment in ThirdListActivity can then say that onFailure takes mPage back.

While I'm in the success handlers, I'll also fix the empty-result branch. Today an empty category only hides the loading view, so the list may stay hidden and a pull cannot refresh it. That branch should make mListView visible, clear mPullRefresh and notify the adapter. On the third-level screen the action bar still stays hidden.

The test needs to prove that a failed load-more loses nothing. I'll add a helper in ClassifyTest that records the row count and the toast count, takes the server down, and taps the footer. It then waits past the 2-second handler delay for a new toast. It asserts the text "网络数据出错！" and an unchanged row count, then brings the server back up. An @After method restores the server in case an assertion fails mid-way. On the Classify list the helper runs before the existing load-mores, which must still reach 20 and then 23 rows; if a page were skipped, those counts would come up short. I'll repeat the check on a third-level list whose total is 11: after a failure, one load-more has to bring it from 10 to 11.